Activities in the device-setup screens call `bindViewId` and then cast the result by hand to ImageView, TextView, Button, RecyclerView or RelativeLayout every time. The casts are noisy, repeat the declared field type, and clutter `initView` code. Callers should get a correctly typed view straight from `bindViewId`, with no explicit cast, while each screen behaves exactly as before.

Today `bindViewId` hands back a general view, so every call site, including `DeviceDetailActivity.initView`, casts it: `imgRefresh`, `imgReturn` and `tvShow1` through `tvShow6`. The cast adds no information, because the field's declared type already says what is expected. I plan to make `bindViewId` return a type inferred from the assignment target, probably in the shared base activity, and then drop the casts at the call sites. I prefer that to a set of typed helpers, such as one for text views and one for image views. One inferred return type covers every widget type with a single method.

A mismatched id still fails the same way: the ClassCastException moves from the written cast to the compiler-inserted one at the assignment. Runtime behaviour should not change. I have to update the other callers too: `ConnectStatusActivity`, `AddDevicePrepareStepTwo`, `ConnectSuccessActivity` and `setTitleInvisible` in `BaseActivity`. Plain `findViewById` casts such as `tvState` and `mCloseIv` are a separate matter, and I am not touching them here. A build plus a smoke run of these screens is enough to check that the views still bind and their click listeners still fire.